The trend title strips in the bags screen and its sibling screens call one-letter methods on the layout manager, the title adapter and the title RecyclerView, such as b(...) and c(). These calls are hard to read and probably do not match the RecyclerView library's public API, which puts builds at risk. The screens should use the library's named calls and behave as they do now: a horizontal strip that redraws when the checked tab changes and scrolls to the chosen position.

In BagsTrendFragment the title strip is a RecyclerView with a LinearLayoutManager. It is set up by calling layoutManager.b(LinearLayoutManager.HORIZONTAL). Every time but one that the checked flags in dataList change, the code calls titleAdapter.c(). After a selection it calls mRcvTitle1.b(position). The arguments and the code around each call make the meaning clear: b with an orientation constant sets the orientation, c() with no arguments follows a mass change of setChecked flags and so is a full refresh, and b(position) on the view brings the chosen tab into sight. The names do not say any of this. I will swap each one for the matching public method: setOrientation, notifyDataSetChanged and scrollToPosition.

The code could tempt me to narrow the refresh to notifyItemChanged on the old and new positions, or to use smoothScrollToPosition instead. I will do neither. The loops clear every entry, and the initial population adds a whole list, so a full refresh is the faithful replacement. An instant scroll also keeps the current behaviour. The one path that only scrolls and never notifies should stay that way. The comment on the path that calls setCurrentItem says the pager's onPageSelected sets the same state again, and I should not add a refresh to the scroll-only path.

The same short calls appear in ShoesTrendFragment and TrendFurnishingFragment. They also appear on GridLayoutManager instances in LookBookListActivity and QuanWuDetailActivity, so I will rename those in the same pass. Other one-letter names in those files, such as an overridden g() on a GridLayoutManager subclass or l() passed where a fragment manager is expected, probably need the same treatment, and I still need to check each one. A test should confirm that each strip lays out horizontally, that selecting a tab leaves exactly that item checked and redrawn, and that the strip scrolls to it.